In the set-properties action editor, three things misbehave. When the property list selection is cleared, the input area keeps showing the editor for the previously selected property, as if it were still active. When a script evaluates but its result cannot be converted to the property's type, the error only goes to the console and the user is not told. And String-typed properties given as expressions are not reliably evaluated to a string. The editor should clear stale input, report conversion failures in a dialog, and produce string values for String properties.

Right now the list selection listener ignores adjusting events and calls updateInputPanel only when getSelectedIndex() is not -1. A cleared selection does nothing, so the old widgets stay in inputPanel and can still be edited even though no property is selected. I'll add a branch for the non-adjusting cleared case that empties inputPanel and then revalidates and repaints it so the layout actually updates. Rebuilding through updateInputPanel won't work here, because it assumes a selected name. The listener comment and the updateInputPanel doc comment both say cleared selections are ignored, so I'll reword them.

In the script-evaluation handler, a ScriptException is only printed with printStackTrace. The message context suggests this path covers a script that runs but whose result won't convert to the target type. I'll keep the stack trace and also show an error dialog owned by thisPanel, using the existing title. It will name properValueClazzInstance's class and include the exception message, so the user knows which type was expected.

Where expression properties are evaluated, getEvaluatedValue is used for every type. The check that follows compares resultEvaluation's class to properValueClazzInstance's class. For String targets the generic path probably returns some other type, so the value gets dropped. When the target instance is a String, I'll call JavascriptUtils.evalExpressionAndConvertWithJS asking for String.class and leave other types on the existing path. Tests should check that clearing the selection empties the input area, that a String property set from an expression produces a String, and that a failed conversion shows the dialog. I still need to confirm that evalExpressionAndConvertWithJS never returns null, because the class comparison that follows would then throw.